The DAO accessors on WorkoutDatabase are named like types (UserProfileDao(), ExerciseDao() and so on). That breaks Kotlin naming convention and makes call sites read like constructor calls. They should use ordinary lower-camel-case function names throughout the app and tests, with behaviour unchanged.

WorkoutDatabase declares eight abstract accessors whose names are identical to the DAO types they return, so WorkoutDatabase_Impl overrides them under the same names. Every caller then writes something like database.UnlockableDao(), which looks like instantiating a class. In ViewModelFactory this affects the three DAOs passed to UnlockablesRepository and the five passed to WorkoutRepository. The plan is a pure rename to lower camel case (unlockableDao, workoutLoadoutDao and the rest). I am not adding aliases or deprecated forwarders, because keeping two names for each accessor would defeat the cleanup.

Every reference has to move at once or the build breaks. That covers the abstract declarations, the overrides in WorkoutDatabase_Impl, populateDatabase, the factory, TestApp, WorkoutDataTest and MainActivityTest. I should search the project for any remaining capitalised calls. No new test is needed. The existing tests only have to compile and pass unchanged, for example the seeded count of 13 unlockables and the category level-up assertion.